The private chat list fragment fails to build. The subscription is added to a disposable container under a name that probably no longer exists. The item click and long-click handlers also read `data` from a nullable adapter parameter. The fragment should compile, still dispose its subscription, and keep handling taps on chat entries.

The subscription that calls `handleData(list)` is attached with `addTo(compositeDisposable)`. The container the fragment's base probably exposes is now called `disposables`, so that reference has to follow it. I still need to confirm the base really disposes `disposables` on teardown, or the subscription could outlive the fragment.

In `onItemClick` and `onItemLongClick`, the parameter `adapter: BaseQuickAdapter<*, *>?` shadows the fragment's own `adapter`. That makes `adapter.data` a dereference of a nullable. I could write `adapter?.data` or force it with `!!`. But the list shown in the fragment is its own adapter, and positions are relative to it, so `this.adapter.data` is the clearer source. It also avoids nullable handling on a parameter the handlers don't otherwise need.

The existing guard still returns early when the data is null, empty, or `position` is outside `0 until size`. That covers a stale position after a refresh. Tests should check three things: a tap selects the entry at that index, a long press returns `false` for an out-of-range position, and the subscription is disposed with the fragment.